Tapping a notice about a support reply should land the user in the support chat, but today the launch path that reads the screen named in the "com.ixroro.app.OPEN" extra of MainActivity has nothing to resolve that name against, so the chat cannot be opened from the notice. At the same time the update manager's timed session jobs need to be runnable as blocks handed to CoroutineLauncher on a scope, not only called directly.

Right now SessionTimerJob is a plain class built from a kind and a Session, with a suspend run() that switches on kind: 0 and 1 expire the session (without and with the flag), other branches do their own work, and anything unmatched refreshes it through SessionRefresher with a ten-minute window. Nothing else can use it. The launcher probably wants a two-argument callable it can start as a coroutine, and the notice handling wants an enum-like set of screen constants with name(), ordinal() and an ENTRIES list. Both needs point at this same type, so I am widening it rather than adding parallel types that the rest of the code would have to learn.

I make the primary constructor private and carry a nullable session, a constant name and an ordinal. The public (kind, session) constructor keeps the current behaviour. A (session, completion, kind) constructor serves the launcher; the continuation is ignored there because invoke gets the real one. invoke(receiver, continuation) starts run uninterceptedly and returns either the result or the suspension marker. run now asserts session with !!, because constants have none. A single SUPPORT_CHAT constant with ordinal 0 goes into ENTRIES, and toString returns its name so lookups by string match.

Edge cases: name() on a timer job throws, and run() on SUPPORT_CHAT throws. Callers have to keep the two roles apart, and I should check the MainActivity and launcher code that use them. Tests should cover ENTRIES resolving "SUPPORT_CHAT" to ordinal 0, and invoke driving each kind the same way a direct run() does, including the default refresh branch.